On the favourites screen, a server error that arrives after the user has left can crash the app, because the error message is built for a screen that is gone. Also, when a further page of favourites fails to load, scrolling down never asks for it again. Removing a favourite after leaving should not crash either. The list should recover quietly and fetch the missing page on the next scroll.

Today the favourites callback shows the server-error message on a 500 by calling getResources() and getContext() on the fragment. Once the fragment is detached, for example when the pager drops the page, getResources() throws. RemoveFavorisCallback has the same problem, and it also casts activity.regionFilter without checking whether the activity is still there. Both guards should test getActivity() (or activity) for null, so the 500 branch is simply skipped. Log.e with t.getMessage() probably fails when a Throwable has no message, so I'll prefix it with an empty string in both callbacks.

The paging problem is that isLoading and currentPage change only when a non-null page arrives. A 500, a null body or a network failure leaves isLoading true, and the scroll listener probably never fires again. Rather than rewrite each branch, after the response is handled I'll check whether isLoading is still set. If it is, the request did not succeed, so I clear isLoading and set currentPage back to page - 1, and the next scroll asks for the same page again. I add the same step in onFailure. This assumes isLoading is set only for further pages; the scroll listener still needs a look to confirm. A test should start a refresh that the backend answers with a 500, remove the fragment before the reply arrives, and check that no server-error toast appears and nothing throws.